The song-list view models do not use Room's own reactive query mechanism. Instead they build their observable query streams through a project-local `Flow` helper in `app.ui.library`, and its method names differ between call sites (`createFlow`, `observe`). The streams that re-run when the `songs` table changes should come from Room's standard flow support. That makes the behaviour consistent and easier to maintain.

In SongsViewModel, the artist's song list comes from `Flow.createFlow(songDao.database, false, new String[]{"songs"}, new SongQueryTask(...))`, where `Flow` is the local `app.ui.library.Flow` class. AlbumViewModel calls the same kind of helper as `Flow.observe`, and MusicRepository uses it for its album, artist, playlist and song lists. Room already provides `CoroutinesRoom.createFlow`, which takes the same arguments: the database, the transaction flag, the observed table names and the callable. So I can switch each call site directly without reshaping it. The `songs` table list stays as it is, so invalidation works the same way.

Other code still calls the helper's `execute` and `executeWithSignal`. Those are probably being moved elsewhere (`StorageCalls.perform`), so I should not rewrite them in this file. Here I only change the import and this one call. The `stateIn` wrapping with `EmptyList` as the initial value is unchanged, and so is the requirement that `songs` be assigned before `songsUiState`. A test should check that the artist's songs come back ordered by album and then title, and that inserting a row into `songs` causes a new emission.